Each request currently works out its target web context from the URI twice: once to pick the context that serves it, and again to find the path its metrics are counted under. These can disagree. Each request should be resolved once, so serving and statistics always refer to the same context.

Right now `GeneralRequestProcessor` calls `webContainerManager.findContext` with the raw request URI to choose the context. After handling, it calls `findContextPath` on the same URI again to get the key for `WebModuleMo.countRequest`. That is two separate lookups per request. If they resolve differently, for example because deployments change between the calls or the two methods match prefixes differently, the request is counted against a path other than the context that handled it.

I'll call `findContextPath` once, keep the result, and pass it both to `findContext` and to `countRequest`. When the path is null, I skip the lookup so the existing 404 branch handles it. I still need to confirm that `findContext` accepts a context path, not only a full URI, and returns the same context it would have for the URI. A test should cover two cases: a URI under a deployed context is served and counted under that context's path, and an unmatched URI gets a 404 with no count recorded.